The class that sends 3DS2 challenge messages over HTTP is named CipherOutputStream. That reads like a JDK crypto stream and misleads anyone working on the challenge flow. It should carry a name that says it is the challenge connection, and its callers should follow suit.

Right now CipherOutputStream extends Api. It holds a url and a CryptoContext, sends MessageRequests, validates the responses and decrypts JWE payloads. It has nothing to do with javax.crypto's CipherOutputStream, so the name invites confusion and wrong imports. ThreeDS2ChallengeClient even keeps it in a field called socketFactory, which is a second misleading name. ChallengeMessageTask holds it in a field called stream and calls its static validateResponse. I am renaming the class to ChallengeConnection so the name matches its role.

This is a pure rename with no change in behavior. I also rename the fields and locals: stream in ChallengeMessageTask, socketFactory in the client, and the local in decryptJwe all become connection. The casts in the dispatch switch change too. A rename of the type alone would leave stale names behind. I should still grep for any other reference, including reflection or string lookups of the old class name. Existing tests for submit and clear should pass unchanged. Beyond compiling, there is nothing new to test.